A resumed search download can lose track of itself. After the app restarts and a paused download is resumed, it is enqueued again under a new id, but that id is not persisted, so the completion broadcast is not matched to it. A finished download can also linger in the downloading list, and registering the tracker twice stacks receivers. Downloads should reach the completed state reliably across restarts.

When resuming, the tracker finds the matching entry in the downloading list and overwrites its downloadId and status in memory, then breaks out of the loop. The change is never saved. So when a fresh tracker instance reloads the list after a restart, it still holds the old id, and the completion receiver cannot match the new id. I persist the list with saveDownloadingList right at that update. In the completed branch, the entry is marked COMPLETE and added to the completed list, but it stays among the downloading entries. I take it out by its downloadId first, via takeDownloading, so it lives in one list only. register also creates a new receiver without unregistering the previous one, which leaks a receiver and fires callbacks twice. I call unregister first, and unregister now clears both receiver and listener, so a second call will not try to unregister the same receiver again.

The helper's status and filename queries never close their cursors, so that code gets try/finally blocks too. A test should start a download, drop the singleton, resume under a new id, drop it again, deliver the completion broadcast, and check that the app is COMPLETE and every queried cursor is closed.